Closing the main screen does not stop it from reacting to Wi-Fi/connectivity notifications. A destroyed activity keeps receiving updates and tries to run the internet status check and show a dialog. Once the main screen is closed, it should no longer hear these changes.

Right now MainActivity registers itself with the MyObservable singleton during setup. Every notification then calls update, which runs checkInternetPublicaStatusInForeground, and per the comment that check shows a dialog. Nothing ever unregisters the activity. The singleton keeps a reference to every MainActivity instance ever created, including destroyed ones and ones recreated after rotation. A later connectivity change can then make a dead activity try to show a dialog, and the old instances leak.

The fix is to remove the observer in onDestroy, mirroring where it was added, and to call it before super.onDestroy. I am choosing onDestroy over onPause/onStop because registration happens once at creation, so the lifecycle pairs match. I will also update the comment at registration. The test should record countObservers, drive the controller through pause, stop and destroy, and assert that the count drops by exactly one.